After a saved place is deleted from the personal meets list, the count row shows the wrong total: it still counts the deleted place. The count should match the places that remain, so users see an accurate number once a deletion is confirmed.

When the delete task with code 1028 comes back, PersonalMeetsListActivity removes the entry at deletePos from meetsList and notifies the adapter. It does not touch offset. That field probably feeds the total shown in the count row, so the number stays one too high after a removal. The fix is to decrement offset in the same branch that removes the item. That keeps the count tied to the delete itself, so it changes only when a deletion actually happens. The other option, deriving the count from meetsList.size(), might not match how offset is used elsewhere for paging. I still need to check that.

In the test that already deletes the first of two places, I will read the count row from the adapter at position 1 once the adapter has 2 rows. Its itemValue text should equal all_count_value formatted with "1". I will add the TextView import to the test.